The list offset tween and the slider filter still use opaque short names such as t, a, msg and scm. That makes the offset and slider-event logic harder to read and review. The code should use descriptive names and keep its behaviour exactly as it is.

In ListOffsetTween.update, the parameter t is passed to super.update, and the local a holds the interpolated value from tweenFunction.interpolate before it goes to setListOffset on the GridList. Neither name says what it holds. I will rename t to delta, since it is the time step handed to the base tween, and a to offset. The early return when the base tween stops stays, and so does the null check on tweenFunction, which means update only applies an offset when there is an interpolator.

SliderFilter.accepts has the same problem: msg and scm hide that these are the event and its CharacterSlider view. I will rename them to event and sliderEvent. Its comparison against the owner's slider is unchanged, and it still always returns false. Because the changes are purely renames, existing tests should pass unchanged. Any test worth keeping would pin down that the offset interpolates from startOffset to endOffset and that the filter still returns false.